The Unicode data implementation returns bare 0 and -1 as its fallback values for missing canonical combining classes and missing compositions. Meanwhile the UnicodeData interface already names these sentinels, and callers are meant to test against them. The implementation should use the shared sentinels so that the meaning stays in one place and cannot silently drift.

Right now UnicodeDataImpl.getCCC falls back to a literal 0 when the ccc map has no entry. getComposition falls back to a literal -1 when the starter has no entry or the pair has no composite. The UnicodeData companion already defines CCC_STARTER = 0 and NOT_A_COMPOSITE = -1, and its doc says Normalizer tests for the composite sentinel. So the contract is duplicated as magic numbers. If one side ever changed, the normalizer's starter and blocking logic would quietly break.

I'll swap both fallbacks for the named constants. Behaviour stays the same because the values are identical. The Normalizer comparisons move to the same names, and so do the reorder check and the composition loop. getQuickCheckProperty's 0 has no named counterpart, so I'll leave it alone. A test should pin down that an unmapped code point yields CCC_STARTER and that an uncomposable pair yields NOT_A_COMPOSITE.